The login button's touch handler picks between the old and new background-setting calls by comparing the SDK level against a bare number, 16. Readers have to know what 16 means. The check should say which Android release it means, with no change in behavior.

In the touch listener in LoginFragment, ACTION_DOWN swaps the login button's background to changingDrawable. ACTION_UP and ACTION_CANCEL put back originalDrawable. Each branch checks Build.VERSION.SDK_INT < 16 to choose between the deprecated setBackgroundDrawable and setBackground, which only exists from API 16 on. The logic is right, but the literal 16 is a magic number. Lint and readers see it better when it is tied to a named release.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. The strict less-than comparison stays as it is, so API 15 and below still use setBackgroundDrawable and 16 and above use setBackground. I could merge both branches into one helper method to cut the duplication, but that goes beyond this cleanup, so I'll only change the two comparisons. No other code has to change. A test, if any, would only confirm that the button still swaps drawables on press and release at both API levels.